The rate button in the rate dialog builds its own store intent, repeating the logic that the update dialog's button already has. The rate action should open the app's store page and close the dialog exactly as the update button does, so the two cannot drift apart.

Right now RateButtonClickListener.onClick builds a market:// intent for activity.getPackageName(), and starts it only if queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one match. It then stores "rate" = 1 in PrefsStore.prefs, awards the rate_points reward through PrefsHelper.addPoints, and dismisses the dialog. The comment already admits this copies UpdateLinkClickListener. Keeping two copies means any fix to how the store page opens, such as a fallback when no store app exists, would have to be made twice.

I plan to construct UpdateLinkClickListener with the dialog, the package name and the activity, and call its onClick with the same view. I still need to check that it takes a package name in that second argument rather than a full link. I also need to confirm it dismisses the dialog, because if it does, my own dismiss call goes away. Otherwise the dialog would be dismissed twice, or not at all.

The prefs write and the points award stay after the store call, so a user is still credited even when no store app can handle the intent. A test should pin down several things: the store intent targets this app's package, the dialog is closed exactly once, and "rate" is set to 1 with the points granted.